SearchEventsBinding2 cannot be inflated from a LayoutInflater the way a normal layout binding can. Callers that need a binding for the event snippet have no standard entry point on the class. It should inflate the event snippet layout and hand back its binding.

Today SearchEventsBinding2 is an abstract ViewDataBinding that only declares setViewModel(EventViewModel). Unlike a typical data-binding class, it offers no static way to create an instance, so a caller holding a LayoutInflater has nothing to call. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_event_snippet. That keeps the call shape of a normal layout binding, so call sites read the same. Instantiating a concrete subclass by hand would tie callers to an implementation, so delegating to DataBindingUtil is the better route. SearchEventTextBinding gets the same treatment with layout_date_picker_item.

The edge cases are a null root and attachToRoot set to true. Both go straight to DataBindingUtil and keep its usual meaning. I should check that layout_event_snippet really is a data-binding layout whose generated binding is a SearchEventsBinding2, because otherwise the returned binding has the wrong type. A test should inflate with a real inflater and assert that the result is a SearchEventsBinding2 with a non-null root view.